Adding a public Trakt list to a collection today means typing the list's numeric Trakt id and a title by hand into the Trakt source builder. Most users don't know a list's id, so they can't find good lists this way. The builder should show Trakt's popular and trending public lists next to the manual fields. Picking one should fill in its id and its name as the title, and its sort where the list gives one. The user can then save it as a source without looking anything up elsewhere.

Right now the Trakt picker in the collection editor offers only two text fields, the list id and the title. Save is enabled only when both are non-blank, and the UI test fills them by typing "1234" and "Road Movies". Nothing helps the user discover a list. The editor's view model already resolves a public Trakt list by reference and reports a search error. There is also a browse lambda that returns popular (variant 0) or trending (variant 1) list entries, so the data is reachable.

In the view model I'll add a load step that calls that lambda for each variant off the main thread. It maps each entry to a TraktPublicListSearchResult and stores the results in separate popular and trending state fields. Entries with no list or no Trakt id are dropped. A failing variant is skipped and keeps its previous results, while cancellation is rethrown. The description becomes the subtitle, though that is my guess at what reads well. Picking a result sets traktInput to the id, traktTitleInput to the name, and clears the search error. It takes the list's sort_by and sort_how only when they are present and otherwise keeps the current ones. That way a list without sort info doesn't wipe the user's choice.

For the UI I'll reuse the existing PairListItemLambda row machinery rather than write a separate list composable. Variants 3 and 4 render Trakt list rows whose press hands the result to a callback. Each section's heading and LazyColumn render only when its results are non-empty, so a failed or empty fetch leaves the picker as it is today. Which variant maps to which section is a guess, but the two sections behave the same. Loading is kicked off from a LaunchedEffect. New strings for the two headings are needed.

The test should point the Trakt API base URL at the local server through the "trakt" shared preferences, then serve /lists/popular and /lists/trending. The popular entry has a like count, a description and a sort; the trending entry has minimal fields. The test must confirm that both "Road Movies" and "Late Shows" become clickable, and that clicking "Road Movies" fills the text fields with "1234" and "Road Movies". After the source is added, it should check that "Road Movies" appears and that the Trakt preview text is gone, so a browsed row isn't mistaken for the saved source.